The contents element edit screen loses track of unsaved edits when Android recreates it, for example on rotation or after the process is killed in the background. The screen then no longer knows the title and text it started from, or that the image or video was changed, so the unsaved-changes check and the save behaviour go wrong. Separately, when a clip with a video is picked, the screen does not refresh to show the new video. Both should work: edit state survives recreation, and a picked video appears at once.

The activity keeps originalTitle, originalText and imageChanged as fields. These let it tell whether the user has changed anything. onSaveInstanceState currently stores only the target content, under KEY_TARGET, after calling setTargetValue. On recreation, onCreate restores the target, binds it through binding.setMode and binding.setContent, and calls initViews. The three tracking fields are then whatever initialization sets. Probably that means originals taken from the restored, already-edited target and imageChanged back to false, so a real change after rotation looks like no change.

My fix is to write the three fields into the bundle in onSaveInstanceState and read them back in onCreate after initViews. The order matters: initViews, or whatever runs before it, probably sets the originals, and the saved values must win over those. I'll pass the current field value as the default to getString and wrap the result in nonNull, so a missing or null entry cannot leave a null original. imageChanged defaults to false. Restoring the flag is cleaner than trying to work out "changed" again by comparing images, which would be unreliable for cached image files.

The second problem is in the clip result handling. When the picked clip has a non-empty video URL, the code calls target.setVideo and sets imageChanged, but the binding is never refreshed, so the preview stays stale. I'll call setTargetValue first so the text now in the fields, including the clip text just set on binding.addedText, is copied into target, then call binding.setContent(target) to rebind. A test should rotate after editing the title and after picking a video, then check that the unsaved-changes detection still reports a change. A second test should check that the video preview updates right after a clip is picked.